POP sync crashes when a session comes back with an empty topic list. While it bumps the session's modification time to the message reception date, it indexes the first topic without checking, and that throws. Sync should skip the update in that case instead of failing.

In POPSyncManager, once timeStr parses to a date, the code compares session?.topic?.get(0)?.mtime with the reception date. If reception is later, it writes reception into the first topic's mtime and into the first room's mtime. The safe calls only guard against null values along the chain, not against an empty topic list. A non-null but empty topic list makes get(0) throw IndexOutOfBoundsException and aborts the sync. I'm replacing the topic accesses with getOrNull(0). The comparison then yields null and the existing compare != null check skips the update, which is the behavior we want. An explicit isEmpty guard would also work, but getOrNull fits the existing safe-call chain.

The room access still uses get(0). A topic with an empty room list would still throw, so that probably needs the same treatment or at least a look. A test should build a session with an empty topic list and assert the method returns without throwing and without changing anything. A second test should check that a non-empty topic with an older mtime still gets the reception date.